Several classes, including the Insider tracking code, call a project-local collections helper for things like first-or-null, index-or-null and list copying. The Kotlin standard library already provides the same operations. Keeping two versions means two sets of argument conventions and two places that can drift. I want these call sites to use the standard library's collection functions directly so the local helper can eventually be dropped. The tracked values must stay exactly the same: the first base option, qualifiers 0 and 2 with "" when one is missing, and the first main category name.

Right now `InsiderTracker` imports `collections.CollectionUtils` and uses three of its functions. `firstOrNull` picks the first base option and the first main category. `toList` copies the variant option qualifiers. `getOrNull(index, list)` reads qualifiers 0 and 2. The helper's `getOrNull` takes the index first, which is the opposite of Kotlin's extension-function form. The stdlib's `kotlin.collections.CollectionsKt` exposes the same operations as static methods, with the receiver list first. So I'm pointing every call at `CollectionsKt` and swapping the `getOrNull` arguments to `(list, 0)` and `(list, 2)`.

I'm calling the stdlib static facade rather than adding an adapter around `CollectionUtils`. An adapter would keep the duplicate alive, which is the thing I'm trying to remove. The swapped argument order is the one place that needs care. With the list now first, a call left in the old order should fail to compile rather than quietly read the wrong index. I'll still check each call site by eye.

On behaviour, `CollectionsKt.firstOrNull` returns null for an empty list, and the existing null checks already handle that. `CollectionsKt.getOrNull` returns null for an index outside the list. That keeps the documented rule: a list shorter than three gives "" for a missing qualifier, and qualifier 1 is never read. `CollectionsKt.toList` returns a new list, probably never null, so the `list != null` guard becomes redundant. It does no harm, and I'm leaving it in place. The `list = CollectionsKt.toList(variantOptionQualifiers)` branch further down behaves the same way. The casts to `BaseOptionUiModel`, `VariantOptionQualifierUiModel` and `MainCategoriesItemUiModel` stay as they are, even though the static methods are generic and return the list's element type.

The same replacement is happening in other classes. In `OrderCompletedStateHandler`, `CollectionChecks.throwIndexOverflow` also moves to `CollectionsKt`. In `MrzParser`, `tail` becomes `drop(names, 1)` and `joinToString` takes the full stdlib argument list. In `ProvinceSelectionListener`, `ListHelpers.listOf` and a cast on `toMutableList` change. `GiftBasketAdapter` gets the same `getOrNull` swap. Any remaining references to `CollectionUtils`, `CollectionChecks` or `ListHelpers` still need a search before those helpers can go.

A test should feed `InsiderTracker` qualifier lists of length zero, one, two and three. It should assert that value2 and value come out as "" or as the expected strings. It should also cover empty base-option and main-category lists, and null selected values, so that a regression in index order or null handling shows up.